The post-ride form needs to reliably store what the rider enters with the ride they just finished. After a ride, the rider picks the weather, chooses which bicycle they rode, and types a note. When they save, those choices should be kept with that ride, along with the heart-rate figures the form was opened with. If the rider leaves the title empty, the ride should get a time-of-day title, such as the afternoon title for a ride started at 14:00. A regression here silently loses ride details, so this flow needs a check.

The form does its database work on a background thread. On open, one task reads the bicycles in use and the name of the active one. It then posts back to the UI thread, which sets the bicycle text and fills bicycleMenu. On save, another task loads the ride's post-workout row. It updates that row if it exists and inserts a new one if not. It then rewrites the workout with activeBicycleId and posts back to the UI thread, which calls finish(). Because of this, nothing in the form's result is visible right after performClick. Draining the main looper once is not enough, since the work runs on a separate Thread and not as a queued message.

I want a Robolectric test in RecordingTest that drives the real activity against a real WorkoutDatabase, rather than mocking the database. The parts most likely to break are the hand-off between threads and the column mapping in updatePostWorkout. I seed a ride with insertWorkoutWithPostWorkout, which probably gives it an existing post-workout row, so the update branch is the one exercised. I also insert a bicycle with STOP_YEAR 0 so it should count as in use. Then I launch PostWorkout with the id, avgHeartRate 120, maxHeartRate 160 and startHour 14. The test loops, sleeping briefly and idling the main looper, until bicycleMenu has items. It loops the same way after save, until isFinishing() is true.

The popups are driven through ShadowPopupMenu.getLatestPopupMenu. The weather menu numbers its items from 1, so id 3 is Rainy, and the visible weatherText should show that string. The bicycle menu uses the bicycle's row id as the item id, so I select bicycleId directly. The title stays empty on purpose to cover the auto-title path.

The test should pin down five things: the stored title equals auto_title_afternoon_ride, the description is "Headwind", weather is 3, heartRateMax is 160, and getBicycleIdForWorkout returns the chosen bicycle. The insert branch, used for a ride with no post-workout row, is not covered here. It probably deserves its own case later.